Posting to the circle lets a user write text and pick one city, but there is no way to attach a topic. Users should be able to pick a topic from the existing topic screen when composing a post, and the published post should carry that topic.

The send screen's layout binds three views: the content EditText, the city TextView and the publish Button. publish() calls simpleFootprint with the content, the city and an empty list, so a topic can never reach the server. I need a new tappable TextView in the layout. That means the generated binding impl has to map a fourth view id, circle_topic, at index 3 and move circle_publish to index 4. The mapBindings count goes from 4 to 5, and the abstract binding's constructor takes the extra TextView before the Button.

Clicking the topic view opens WHuaTiHomeActivity. That screen reports its choice on the "hauti_select" LiveDataBus channel. I listen there instead of using an activity result. The bus keeps its last value, so I clear it to null before observing, or an old pick would attach itself to the new post. publish() then switches to publishFootprint and passes the topic id, or empty when none is picked. The test should click the topic view, check that WHuaTiHomeActivity starts, post a HuatiBean on the bus, publish, and check that the stored footprint carries that topic title.